The wallet screen decides whether to show onboarding by calling something named for refundability, and dismissing the KYC step calls a generic "update wallet". Neither name says what actually happens, which is tracking whether a wallet type's onboarding was seen. This misleads readers. The names should state that intent.

In WalletViewModelImpl, lastAction returns the operation filter only when replayOnBoarding is set or walletRepository.isWalletRefundable(wallet) is true. showKyc calls walletRepository.updateWallet(wallet) and then emits Dismiss. In the repository, isWalletRefundable only checks per-type preference flags such as hasSeenMealVoucherWalletOnBoarding. updateWallet only sets those flags for MEAL_VOUCHER, GIFT and SUBVENTION. So "refundable" and "update" describe nothing the code does, and they also clash with the real refundable filter parameter on getWallets.

I'm renaming these to shouldShowOnboarding and markOnboardingSeen across the interface, the implementation and this view model. I'm also rewording the KDoc on lastAction and the comment in the repository. Behaviour stays the same: no logic changes, only names and docs.

The rest of the project still needs a look for other callers and for test fakes or mocks of WalletRepository. The existing tests should still show two things: that onboarding appears only until showKyc runs for that wallet type, and that replay overrides this.